The invite refresh and subscription-state chain in PackActionTask is built with opaque helpers (pw.h_2, pw.x_2, uw.b_2) and a bare .d call. That hides what each step does. It should read as plain RxJava sequencing, "refresh, then the deferred check, then the deferred user element", so the ordering is obvious and safe to change.

Right now the refresh Completable from inviteRepository is chained with .d onto pw.h_2(SubscriptionCheckAction(...), 0). The result is passed to pw.x_2 together with uw.b_2(ElementFunction(optionalUser, 11), 0) to get a Single. The intent is probably a deferred Completable followed by a deferred Single once the prior work completes, but the names don't say so. The argument order of pw.x_2 (source second) also makes it easy to misread which side runs first. I'll express this with Completable.andThen(Completable.defer(...)) and completable.andThen(Single.defer(...)), the same rewrite applied across the other processors and mappers. That keeps the helpers' meaning explicit and consistent project-wide.

The point to be careful about is laziness. SubscriptionCheckAction and ElementFunction must still be invoked only at subscription time and only after the refresh completes, which defer plus andThen preserves. This holds if the helpers were equivalent. I'll double-check that the helpers' trailing 0 argument carried no extra behaviour. uw.e_2 and the final map stay as they are. A test should assert that the check and element supplier are not called when refresh fails and are called in order when it succeeds.